The tag-deletion callable in the media gallery menu helper names the tag edge type with the dotted nested form, PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges. The rest of the gallery code is moving to a different naming for these protocol types. This file should follow the same naming so it keeps building alongside those files, with removal of the viewer's tag behaving exactly as it does now.

Right now the callable imports the outer PhotosMetadataGraphQLInterfaces class and walks this.tagCallback.metadata.getTags().getEdges() with a raw Iterator. It casts each element to PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges, skips edges whose node is null, and compares the node id with viewerIdProvider.get(). Per the comment, only the first match is deleted. Neighbouring files such as MediaMutationGenerator and both TagsView classes are switching to names like PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges, imported directly. Keeping the dotted form here would leave this file out of step and probably unable to resolve the type.

I will import PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges and use it for both the local variable and the cast. Keeping the outer-class import with dotted access is the other option, but it conflicts with the rest of the gallery code. The iterator stays raw, so the cast is still needed. The null-node skip and the first-match rule stay the same. A test should confirm that the file compiles, that a null-node edge is skipped, and that only the first edge matching the viewer id is removed. Other files that still use the dotted names need a look.